The concern row test for a liker mixes two concerns: what the row shows and how it forwards taps. It should check only that a bound liker's name and time appear and that the liker is kept on the row, without simulating a click.

Today concernRowShowsLikerAndPassesTaps binds a LikerBean along with an anonymous View.OnClickListener. It checks the user_name and tv_time text, then calls performClick and reads R.id.tag_bean from the view the listener received. The tag check therefore only passes if the click is routed through that listener, which ties a display test to tap wiring. The other test files are being trimmed the same way, dropping extra assertions and helpers.

I rename the test to concernRowShowsLiker, bind with a null listener, and assert directly that row.getTag(R.id.tag_bean) is the same liker. This probably assumes bind stores the bean on the row itself whether or not a listener is given, and that bind accepts null. I still need to confirm both in ConcernItemView. The two text assertions stay unchanged.